Our share helper can send text to a WeChat friend, a QQ friend or the system share sheet, but it cannot post text to WeChat Moments or publish it to QQ Zone as a 说说. Some calling code also expects a few more text-share entry points by other names, which today have no counterpart. We need text sharing to cover Moments and QQ Zone. The new targets should behave like the existing ones: a missing app or empty text produces a toast rather than silent failure. The class documentation should stay accurate about which calls report problems.

The share helper is a set of static wrappers. `shareWxMessage` builds a `WxShareUtil`, attaches `T::showToast` as the not-installed handler and calls `wxTxtShare`. That only reaches a WeChat friend. There is a QQ text path, `shareQQMessage`, and a system-sheet path, `nativeShareMessageMore`, which calls `NativeShare.getInstance().shareText` with no handler. There is no Moments target and no QQ Zone target. The class doc already points out which calls lack the toast handler, so it has to be kept in step.

For Moments I can reuse the same `WxShareUtil` chain and select the timeline scene with `setmTargetScene(1)` before `wxTxtShare`. This keeps the not-installed toast the friend path has. The friend, QQ-friend and system-sheet names that callers probably expect just delegate to the existing methods. Copying bodies would let them drift apart. Because `nativeShareText` forwards to `nativeShareMessageMore`, it also gets no missing-app handler, and the class comment must name it alongside the other two.

QQ Zone is the one that needs real work, because `QqShareUtil` probably has no 说说 helper. It also needs an `Activity` rather than a `Context`. I still create a `QqShareUtil` with `T::showToast`, so its `isQqMissing(activity)` check and its `uiListener` report results the same way the other QQ shares do. I return early if QQ is missing. Empty text is a separate case: it gets its own toast, "分享的文本是空", instead of an empty post. Then I build a `Bundle` with `req_type` 3 and `summary` set to the content, and call `publishToQzone` on the Tencent instance held by `QqApiGlobal`. I should check that `getmTencent()` is initialised by the time this runs, probably during app setup.

The `Context` parameter on the new Moments method is unused but kept so the signatures match the existing ones. Tests should pin down the following. Moments sets scene 1. The QQ Zone call does nothing beyond a toast when QQ is missing or the text is empty, and otherwise passes a bundle with `req_type` 3 and the exact summary. The alias methods reach the same underlying calls as the methods they forward to.